The server's success code 200 is hard-coded as a bare literal in many response handlers across the app: the appraise screen, note and comment views, tag fragments, and the location dialog. Every check should refer to one shared definition, so the meaning is clear and the value can't drift between screens.

Right now the appraise screen reads CODE from the JSON reply as a string and compares it with String.valueOf(200). On a match it opens PraiseResultActivity and finishes; otherwise it shows the server's ERROR text. The same literal appears in MineNoteAdapter, FullScreenLocationDialogFragment, ClassifyProductView, NoteDetialsActivity, the tag fragments, CommentMainView and TemplateJumpParser, where it is written as (200+""). Nothing is broken, but the number carries no name, and a change to it would mean hunting down every copy. I'll have each site compare against ResponseCodeUtils.CODE_SUCCESS instead.

I'm keeping the string comparison through String.valueOf, and not switching to parsing CODE as an int. That way a non-numeric or missing CODE behaves exactly as it does today. I'm also leaving the existing null handling alone. In TemplateJumpParser the constant-first equals stays null-tolerant. In this file, code.equals still throws if CODE is absent, as it does now. Each call site needs the import. A small test should assert that String.valueOf(CODE_SUCCESS) equals "200", which pins success-path behavior to what it is today.